The whole-house and shared-house add tests each end with the same long run of checks on the 继续录入 popup's three choices: same community, other community, and cancel. Only the save toast and the add_type (101 or 102) differ between them. This duplication lets the two copies drift apart. I want one shared check for the continue-input flow that both tests use, and the assertions themselves should stay the same.

Today AddWholeHouseTest and AddSharedHouseTest both call HouseTestSupport.continueTo three times, with R.id.same_xiaoqu, R.id.another_xiaoqu and R.id.cancle. After each of those calls the tests repeat the same assertions. It checks the save toast ("录入成功" for whole, "新增合租房源成功" for shared). It checks that the same-community intent goes to HouseFSSAddInfoActy with the right add_type and the 翠湖天地 xiaoqu. It checks that the other-community intent goes to HouseAddFSSXiaoquListActy with that add_type. It checks that cancel goes to MainActivity with toHouseType 2. The toast text and add_type are the only parameters, so the whole sequence belongs in the support class.

I'll move it into HouseTestSupport as one helper that takes the screen, the expected toast and the add_type. continueTo becomes private, since nothing else should open the popup piecemeal. The support class then needs assertEquals, HouseXiaoqu and MainActivity imports. The tests swap their continueTo import for the new helper. Order matters: the toast is read right after the first choice, because that is when the save happens, so the helper must keep that sequence. The "翠湖天地" and toHouseType 2 expectations stay hard-coded because both tests share them. The change only reshapes code, so both tests should still pass unchanged.